The collector class that handles the Wear Compose cases, the btm-schedule data-item updates and the contexthub restart callback is hard to read and maintain. It refers to the coroutine, flow, logging, Wearable and protobuf library types through short, unclear names such as jgs, iwp, iva, dpt, gjg and hml. Anyone checking how a schedule update is parsed or logged has to guess what each call means. I want the class written against the real library types and method names, with the same behaviour in every case, so that it matches the neighbouring classes being converted the same way.

Today ActionDispatchLambda implements an interface called jgs with a single method a(Object, iwp) and switches on caseIndex. Cases 0 and 1 do haptic feedback and forward a float to bex.b. Case 9 takes a dpt event, reads its path through b().a().getPath(), and logs through gjg and gis objects using O, m and n. It then either publishes an empty czc schedule or a parsed one into a jit flow via e(...), and catches hml on a bad parse. Case 10 logs a contexthub restart and re-runs observe on the NanoAppChreObserver. The default case hands off to ift.S. Cases 0, 1 and 9 return iva.a. The behaviour is sound. The problem is that none of these names tells a reader what is going on.

The calls make the meaning clear, so I can map each short name to the library type it stands for. jgs with a single suspending method that takes a value and a continuation is FlowCollector, and its method is emit. iwp is Continuation, and iva.a is Unit.INSTANCE. The default path takes a collector and a flow, so ift.S is FlowKt.emitAll. dpt has a type and a data item with a URI and data bytes, which makes it DataEvent with getType, getDataItem, getUri and getData. On the logger, O takes class, method, line and file, so it is withInjectedLogSite. m, n and p are log overloads, and f(e) on an API object is withCause. iyz.e is Intrinsics.areEqual, and iyz.c is throwUninitializedPropertyAccessException. jit with e(...) is MutableStateFlow.setValue. hml is InvalidProtocolBufferException, and hlw.r and k() are the protobuf parseFrom and createBuilder calls.

The level mapping needs the most care, because it changes what the logs say. From the message content, h() is a warning (null path, null data), f() is info (wrong path, deletion, restart), and g() is severe (unsupported event type, corrupt proto). I map these to atWarning, atInfo and atSevere and keep the log-site arguments and message strings exactly as they are, including the line numbers 55, 59, 113, 125, 130 and 133. I rename only the library references. The domain classes whose role I can't establish with confidence stay as they are: bex, clk, czc, ccs, cgr and the like. Guessing a name for those would mislead more than it helps.

The control flow stays exactly as it is. In case 9 a null path is still logged and ignored, and a path other than "/pdms/btm_schedule" is still logged and skipped. Type 1 with null data keeps the current flow value, type 2 publishes the empty schedule, and any other type is logged. In case 10, if nanoAppChreObserver is null, the throw helper never returns, so observer.observe on the null local is never reached. I keep that structure as it is and don't tidy it. The comments that mention jgs and jgr in the default branch and hml in the catch have to be updated so they name the new types.

The file needs imports for DataEvent, GoogleLogger, InvalidProtocolBufferException, Unit, Continuation, Intrinsics, Flow, FlowCollector, FlowKt and MutableStateFlow. I still need to check where MessageBuilder and GeneratedMessage resolve from. The scheduleStateFlow field on BtmScheduleDataItemMonitorImpl and the logger fields on both monitors have to carry matching types, so those classes probably change alongside this one. The other merged lambda and coroutine classes are being moved to the same names, and they need to agree on Continuation and FlowCollector.

The class comment says these cases are kept out of the build, so the compiler gives limited cover and a careful read-through matters more. If the class is wired up for a test, it should pin down the following for case 9. A wrong path leaves the state flow untouched. A deletion sets the empty schedule. A corrupt payload leaves the previous schedule in place. A valid payload becomes the new value. Each emission should return Unit.INSTANCE. For case 10, a missing observer should throw instead of returning.